MapEntrySet's retain path still reads the owner's cached key view through a field named keyView. PendingStats now names that field keySet, so this code no longer lines up with it. The negative-size error message is also built through an unclear helper call. Both should read plainly and keep the same behavior.

Today the retain path takes the owner PendingStats from backingMap. It reads that owner's cached KeyIterable from keyView. If the view is null, it builds one over kSet.map and stores it back in keyView, then calls retainAll on it with the collected keys. PendingStats now declares its cached view as keySet, so the reads and writes here have to follow that field name. Otherwise this class and the owner disagree. The lazy create-and-cache logic itself stays exactly as it is. One small point: the nearby comment still says the view is "cached in keyView", so I'll probably update it to keySet as well.

Separately, the negative expectedSize check builds its message through androidx.activity.h_2.a, whose purpose is unclear. Plain string concatenation gives the same prefix followed by the size, and it drops a dependency that does nothing here. A test should cover two things. A negative size should throw IllegalArgumentException with that message. And two retainAll calls should reuse the one cached key view and remove the keys that were not collected.